The progress animation listener holds two unused local values that read `InbetweenContentActivity.UNSET_CODE` and `ResultAdapter.ContentViewHolder.defaultFlag`. They do nothing, but they tie the listener to those members and likely trigger warnings or build errors. Progress updates should work exactly as they do now.

In the `0` branch, the listener casts `target` to `InbetweenContentActivity` and assigns `animatedValue as Int` to `binding.progressBar.progress`. In the `else` branch, it casts `target` to `ResultAdapter.ContentViewHolder` and reads `animatedValue as Float`. Each branch also stores a value in a local (`i` and `m`) that nothing reads. `ContentViewHolder` is being reworked nearby, so `defaultFlag` may not stay, and the same may be true of `UNSET_CODE`. I need to check both. If either is gone, the file stops compiling just because of these dead reads. Even if they remain, the locals only add noise and warnings.

I am deleting the two locals and nothing else. Recreating the members just to keep these reads alive would make no sense. The casts, the Int/Float handling and the truncation comment stay as they are. The one edge case is whether reading those members had a side effect, such as class initialization. It probably did not. A test should pin down that kind 0 still sets the activity's progress from an Int animator value, and that the other kinds still set progress from a truncated Float, for example 42.9 becoming 42.